The VLC player's start path casts values that already have the right static types: the surface view it gets from the base class, and itself when it registers as the vout callback and layout listener. These casts add noise and hide what the types really are. Remove them without changing playback behavior.

In VlcVideoPlayer, the code that prepares playback reads getSurfaceView().orElse(null) and casts the result to SurfaceView. The base class declares getSurfaceView() as returning Optional<SurfaceView>, so that cast does nothing. The class also implements IVLCVout.Callback, and attachViews expects an IVLCVout.OnNewVideoLayoutListener, so the explicit casts on this in addCallback and attachViews are probably redundant too. I should still check that the class declaration lists OnNewVideoLayoutListener, and that neither method is overloaded in a way where the cast picks the overload. Removing the casts changes no runtime behavior, and the null check on the surface view stays where it is.

This belongs to a wider cleanup of the same kind. It covers the base getSurfaceView, the Ijk and Mpv players, and PlayerManager, where typed optionals and generics make the casts unnecessary. Because this is cleanup, the existing build and playback tests are enough. They should confirm that the code compiles without warnings and that the surface view is still attached before play().